The SeizeViewHolder API exposes its position getter and bind callback under cryptic names, r_() and a(...). That makes view holder code hard to read and hard to maintain. Rename both to descriptive names that say what they do, and update every subclass and caller to match.

AssetTicketViewHolder overrides two base-class methods of SeizeViewHolder with unclear names. r_() returns the stored seizePosition. a(SeizeViewHolder, SeizePosition) sets the adapter position from getSourcePosition() and binds a ticket when the adapter type is 0. Other holders call r_() inside click and focus handlers, for example TabViewHolder, LongTagViewHolder and OptionViewHolder, and reading those call sites means remembering what the letter means. I am renaming the two methods to getSeizePosition() and onBindViewHolder(...) and keeping the signatures and bodies unchanged, so behaviour does not move.

Because these are @Override methods, the rename has to happen in the SeizeViewHolder base class, probably along with whatever adapter dispatches to a(...), and in every subclass at once. A missed subclass would keep a method that no longer overrides anything and would silently stop binding, although @Override should make the compiler catch that. A comment in OptionViewHolder names r_() and needs updating too. A test should check that binding still fills the views and that the position returned by getSeizePosition() is unchanged.